The MttWindow accessor for a window's integer id is named getWindowId, and that name probably collides with a platform method that has a different return type on view-based windows. Give the accessor a distinct name across the app, keeping every window-id check and action working exactly as it does now.

In ToolBar, the back and forward handlers pass currentWindow.getWindowId() to AppEngine's goBack and goForward. A third handler reads the current window's id and branches on it: ids above 100 are handled only for BrowserWindows with a non-empty URL, and id 100 is cast to Home. Many other classes branch on the same integer, including BrowserTitleBar, OptionMenu, MainActivity and WindowItem. My guess is that some implementers, probably the view-based windows, cannot declare an int getWindowId() without clashing with the framework's own getWindowId(). A default method or a second alias would keep the clashing name alive, so the clean fix is to rename the interface method to getMttWindowId everywhere.

The rename has to reach MttFunctionWindow's @Override, BrowserWindow, BrowserWindowBase and every caller. Files I am not editing here still need a look. If any implementer is missed, its @Override breaks the compile, which is the check I want. Nothing else may change: the 100 and above-100 comparisons stay as they are. A test should confirm that goBack and goForward receive the same id as before, and that Home (id 100) and page windows (ids above 100) still take their branches.